The factory for ConfigurationChangeListenerImpl does not line up with the rest of the SDK's dependency wiring. It implements and imports framework types from packages (di, inject, storage) that are not the Dagger and javax.inject types the other generated factories are moving to. It also treats its first dependency as a PreferenceStore. I want this factory to use the same factory and provider contracts as its siblings, and to hand the listener the broadcast-manager dependency it expects, so the graph compiles and resolves consistently.

Right now the factory implements di.ComponentFactory and holds two inject.LazyProvider fields. In get() it casts the first provider's value to PreferenceStore and the second to ConfigurationPublisher, then calls newInstance, which constructs ConfigurationChangeListenerImpl from those two. The neighbouring factories (WiFiLossBroadcasterImpl_Factory, BtReactivePlanterImpl_Factory, DeviceIdProviderImpl_Factory, TagWhitelistManagerImpl_Factory) are being moved to dagger.internal.Factory and javax.inject.Provider. Their broadcast-style dependency is typed as LocalBroadcastManager. This one still points at the old contracts and at PreferenceStore, so it would not fit a component built on Dagger. Probably it also does not match the listener's constructor, which I still need to check takes a LocalBroadcastManager.

I keep the shape of the class and only correct the types. It implements Factory, and the fields, constructor and create take Provider. The first cast and the newInstance parameter become LocalBroadcastManager. I considered renaming preferencesProvider, but I leave the field names alone to keep the change narrow, even though that name now reads oddly. Provider stays raw, like in the sibling factories, so the casts in get() remain the only type check. A provider bound to something other than a LocalBroadcastManager will throw ClassCastException at get() time, not at wiring time.

Other places that need a look are the listener's constructor signature, any module or component that binds these providers, and whatever still imports the old di, inject or storage packages. A test should build the factory through create with providers that yield a LocalBroadcastManager and a ConfigurationPublisher. It should then confirm that get() returns a listener, and that newInstance passes both arguments through in order. It should also check that each get() call resolves the providers again rather than caching.